When a saved advanced query is loaded and a field's condition value contains a single quote, such as the name O'Brien, the condition parameter that gets built does not carry that value intact. The formula reads only part of it, and the rest spills into the formula as stray text. The query then either fails or filters on something the user never typed. Loaded values should reach the condition formula exactly as the user entered them, quotes included, whether or not the field's column data type is known.

Today `AdvancedQueriesUtil` turns each loaded value into a formula by plain string concatenation. When the field's column is in the meta table, it writes `AdvancedQueriesConvertValue(dataType,'value')`. Otherwise it writes just `'value'`. The same pattern appears in four places: the single-value branch and the `prepareValues` loop, once in each of the two methods that handle the saved query. A single quote inside the value closes the formula string constant early. Whatever follows it is then lexed as ordinary formula text, so O'Brien becomes the constant O followed by a stray identifier and a dangling quote.

My first thought is to escape the quote, for example by doubling it, the way SQL does. But the formula lexer has no escape sequences, so escaping would still break the constant. Instead I want one small helper, `quote`, that turns any value into a string constant the lexer reads back as exactly that value. All four call sites, in both the converted and the unconverted form, will use it, so the rule lives in one place. I still need to check which string delimiters the lexer accepts. A value containing a single quote can presumably be wrapped in the other delimiter. A value containing both kinds of quote needs a form that still evaluates to the whole text, and I have to make sure that case works too. Ordinary values without quotes should come out as they do today.

The test should go through the real load path rather than call the helper directly. I can build a context from the sample VE, with the dict cache proxy briefly stubbed to return null and then reset. On the `Customer` form I give the `Code` component an empty `MetaCondition`. I set `FieldsAdvancedQueryJson` with content `Code = ${Para0}` and the para `[Para0=O'Brien]`, then call `AdvancedQueryHandle` with a condition item keyed `Code`.

After that I run the resulting first custom parameter's formula through `Lexer` and collect the string constant tokens. The token and type codes for string constants are the lexer's own values, and I should confirm them there. The test pins down that exactly one string constant comes out, and that it equals O'Brien.